The static helper on Pi that runs a composable lambda only accepts the concrete compose.ComposerImpl class. Callers holding the standard androidx.compose.runtime.Composer cannot use it. It should take and pass the public runtime Composer so it works with any real composer.

Today invokeComposable takes a compose.ComposerImpl. It casts the untyped Function2 to Function2<ComposerImpl, Int, Unit> and calls it with the composer and the constant 1. The cast is unchecked because generic arguments are erased. It only verifies that the object is a Function2, and a null value fails at the cast. The real constraint is the declared parameter type. Anyone holding a plain androidx.compose.runtime.Composer cannot pass it, and the cast's type arguments tie the call to the same concrete class. Composable lambdas take the runtime Composer interface, so that is the type the helper should use.

I am switching the import and both the parameter type and the cast's type argument to androidx.compose.runtime.Composer. The rest stays as it is: the null and wrong-type failure behaviour, and the Int passed as 1. Callers that passed ComposerImpl will probably still compile if it implements Composer, but that needs a look. A test should invoke a lambda with a Composer and check it receives that composer and 1. It should also check that a null composable still throws.